The enum lookups in the JNI layer send their "value not found" errors through two helper classes, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. The two are mixed arbitrarily from file to file. The error path should go through one clearly named reporting helper everywhere, so it is easy to read and to maintain.

Right now CoreDirectionManeuverType.fromValue leaves result null when no constant's native int matches value. It then calls SpecialEffectsUtils.fail with a message built by CompatDelegate.concat, "Value " plus value plus " not found in CoreDirectionManeuverType.values()", and returns result, which is null if fail returns. The sibling enums do the same thing, but which class provides reportError or concat changes from file to file. That is the real problem. The split between the two classes has no logic and their names are unclear, so each caller has to guess where a helper lives.

I'm moving everything onto a single ErrorReporter class and not just settling on one of the existing two, because neither name describes the job. Here that means changing the import and pointing both fail and concat at ErrorReporter. The message text stays exactly as it is, and so does the null return. The other enums need the same edit, keeping whichever method each one already calls (fail, reportError or throwUnsupported). The remaining callers of the two old classes still need checking. A test should pin down the unmatched-value message and check that fail is still reached.